The video ads loader no longer matches the current VAST parsing API. The parse listener it passes in lacks the newer callbacks for per-ad resolution, wrapper redirects and loaded durations, and it reads the resolved ads through an outdated property. The loader should build again and keep giving every loaded listener a manager over the document's resolved ads, in document order.

Today parseVastRequest hands VastParserImpl an anonymous VastEventListener that overrides only onParsedResolvedVast. That callback builds a single NativeAdData from resolvedVast.ads and shares it across one VideoAdsManagerImpl per loaded listener. The listener interface now also declares onAdResolved(vast, uri?, index), onRedirect(uri, index, wrapper?) and onDurationLoaded(uri, index, duration). They probably have no default bodies, which is why the object no longer compiles. ResolvedVast now exposes the ads as resolvedAds, and NativeAdData takes a List<ResolvedAd>, so that is what I pass.

The loader only needs the final resolved document, so I implement the three new callbacks as no-ops returning Unit instead of acting on them. Giving them defaults in the interface would also silence the error, but other implementers may depend on them being abstract, so I leave the interface alone. The new signatures mean I have to import Uri, vast.Vast and vast.Wrapper. Behaviour stays as it is: with no loaded listeners, no manager is built, and an empty resolvedAds list is reported by NativeAdData as VAST_EMPTY_RESPONSE once rendering starts. A test should parse a wrapper chain and check three things: each loaded listener gets its own manager, all managers share one scheduler holding resolvedAds in document order, and the intermediate redirect, resolution and duration callbacks change nothing.